The settings screen's lyric export and focus-limit bypass toggle still treat their message host as the old message host type. Message reporting now goes through a task queue, so both actions should accept that queue and keep showing their success, failure and permission messages.

In the bridge lambda, case 1 (label, tag, a Uri argument) and the case built from SharedPreferences, scope, enabledState and a message string both cast ctxD to MessageHost. The suspend helpers they feed, writeAndSubmit and syncFocusFlag, now report through enqueue on a TaskQueue. The settings job that launches the export also holds its host as TaskQueue. If the callers now store a TaskQueue in ctxD, the MessageHost cast would probably fail at runtime, or the types would no longer match the helpers' parameters. So both casts should become TaskQueue. I could keep MessageHost and wrap it around the queue instead, but that adds a second path for the same messages. Narrowing the cast is simpler.

I still need to check every other case in this lambda that reads ctxD, and every place that builds it, to confirm each passes a TaskQueue. A test should run case 1 with a Uri and check that the success or failure text is queued with a 2000 ms duration. It should also check that with no binder, the toggle writes key_bypass_focus_notification_limit as false and queues msgActive.